Tests in PointerAndJobsTest leak state into whichever test runs next. Each test builds a ComponentActivity and sets Compose content. It then leaves state writes made outside a composition still pending on the main looper, and the activity with its composition still alive. Later tests can then behave differently depending on order. Each test should clean up after itself so every test starts from a quiet main looper with no leftover composition.

Right now `compose` calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so nothing ever tears the activity down. The fixture `shown` is a `mutableStateOf` written outside composition. Such writes are applied through the main looper, so a write near the end of a test can still be queued when the test returns. The composition of that test also stays attached and can keep waiting for a frame. Either leftover can run during the next test and disturb its timing or assertions.

I'll keep the `ActivityController` that `setup()` returns in a nullable field and add an `@After` method. That method first calls the existing `settle()` to drain pending looper work. It then runs the controller through pause, stop and destroy, and settles again so the teardown callbacks finish. The field stays nullable with safe calls because a test that never calls `compose` has no activity to close. Reusing `settle()` keeps idling consistent with how the tests already advance the looper, and I avoid any new timing constants. To confirm the cleanup works, the tests should pass both alone and in any order.